The write-invoice dialog no longer builds against the rest of the order module. It still depends on helpers with unclear names for email checking and event posting. It imports the invoice-exchanged event from an old package, and it treats the server response wrapper as a raw type even though that wrapper is generic. Neighbouring order screens already post through the standard EventBus and import events from the order event package. The dialog should do the same, so that it compiles and the rest of the app still hears about a successful invoice exchange. Email checks and toasts must behave as before.

Right now WriteInvoiceDialog validates the email field in two commit paths by calling kotlinx.coroutines.c0_2.w on the field's text. If that returns anything other than true, it shows the "邮箱格式不正确" toast. After a successful invoice replacement it posts InvoiceExchangedEvent(orderCode) through us.b_2.b().f(...). It imports that event from a package called orderevent. The three network callbacks, for invoiceListCompany, the replacement request and addInvoiceBuyerInfo, declare their lambda parameter as a bare RemoteWrapResponse. It is unclear what c0_2 and b_2 are, and nothing in their names says what they do. The other order files moving in the same direction now call org.greenrobot.eventbus.EventBus.getDefault().post(...) and use RemoteWrapResponse<*>, so this dialog is simply out of step with them.

The cause is that RemoteWrapResponse is generic, so writing it without type arguments in a Kotlin lambda signature fails to compile. The event classes also live under com.seldetra.order.event now. For the response type I use the star projection rather than a concrete argument. Every callback here reads response.response itself, casting it where needed, for example to InvoiceAssociationResult?, and only reads response.response and response.errorResponse. So <*> keeps those casts and null checks exactly as they are, and it matches CancelOrderCallback and ApplyAfterSaleListHandler.

For event delivery I post directly through EventBus.getDefault(). I could wrap it in a local helper, but the sibling files call EventBus inline, and consistency matters more than saving a line. For email validation I call the isValidEmail extension on it.toString() in place of c0_2.w and import it at the top. I keep the surrounding let and == true comparison so that a null binding or empty text still falls through to the toast. That preserves the same branch structure in both commit paths. I also drop the clicks.setOnReduplicativeClickListener import, which belongs to the click package other files are moving away from. I still need to confirm nothing in this dialog calls it.

For edge cases, the email check must still treat a null binding as invalid. The let returns null, and null == true is false, so the toast still appears. The event is still posted only when response.response is non-null, after the "换开成功" toast. The error branch still shows errorResponse.errorMessage. Whoever subscribes to InvoiceExchangedEvent probably listens through EventBus with a @Subscribe method, so the new package must match the one the subscriber imports. That needs a check across the order module.

A test should pin down several behaviours. A malformed email blocks submission and shows the toast in both commit paths, and a well-formed one passes. A successful replacement posts exactly one InvoiceExchangedEvent carrying the dialog's orderCode to the default EventBus. A null response posts nothing and shows the error message instead. For company association, the result cast from the star-projected response should still populate the adapter when the keyword has two or more characters and the head-up type is 1.